The fields behind the third status bar, and the gauge beside the health bar, have names that no longer fit what they track. `scaleB`, `bonusLevel`, `bonusStage`, `fuelBarWidth` and `targetBarWidth` hold a level's objective: craft left to stop, targets alive, or the ally car's health. They also hold that objective's maximum, whether its bar is shown, and the width of the shields gauge. Nothing about fuel or bonus stages is involved. The names mislead anyone reading the level logic or writing level tests against it. The objective state should read as what it is, with gameplay unchanged.

Right now `Main` tracks one number per level in `scaleB` and its ceiling in `bonusLevel`. `bonusStage` decides whether `drawBars` draws the third bar and whether the clip region is inset at the top by the bar's packed height. For level 3 that number starts at 20 and drops through `reduceTargets` when a craft escapes. For level 4 it is set to `aliveTargets` and follows target kills. For level 5 it mirrors `aiCar.hitPoints`, which `Actor.hit` passes down for kind 16, and the repair pickup restores it. The waiting, start and continue handlers then compare it against zero to decide between `completeLevel` and state 31. So the field is really "objective remaining", and the flag is really "this level has an objective bar".

The second bar drawn in `drawBars` comes from `shields` and `maxShields`, but its cached width sits in `fuelBarWidth`. `targetBarWidth` caches the objective bar's width. Neither name says what it holds, and "target" is only right for level 4. I'll rename the whole group together: `scaleB` to `objective`, `bonusLevel` to `objectiveMax`, `bonusStage` to `hasObjectiveBar`, `fuelBarWidth` to `shieldBarWidth`, `targetBarWidth` to `objectiveBarWidth`, and `reduceTargets` to `reduceObjective`. I considered splitting the objective into one field per level, such as an escape count, a target count and an ally health. I'm not doing that. Every consumer, including the fail checks, the bar, the spark effect's progress calculation and the save slot through `savedSpeed`, treats it as one value with one maximum. Splitting it would spread a single concept across branches for no gain.

While in `drawBars` I'll also fix the colour test for the objective bar. It reads `self.self.currentLevelNumber()`, a redundant double qualification, and elsewhere the code simply calls `self.currentLevelNumber()`. Using the plain form keeps the same level-4 colour choice without the odd chain.

Behaviour must not move. `reduceObjective` keeps the same guard: it only subtracts while the value is above zero and the state is 13. It can still take the value below zero in one step, as level 3's subtraction of 3 from a count of 2 does. The `<= 0` checks in the state handlers already cover that. The cheat branches still set `objective` and `objectiveMax` to 127, the largest a byte holds. `startMode1` and `startMode2` still turn the bar off. `startMode3` restores `objective` from `savedSpeed` with a maximum of 20. `startMode4` still uses the slot count from `setupTargets` as the maximum and `aliveTargets` as the current value. The spark effect still divides by `objectiveMax`, which is positive whenever that code runs, as it was before.

Other code reads these names directly. `Actor.hit` calls the reduce method and needs the new name. The Level3, Level4 and Level5 tests read `main.scaleB` and need `main.objective`. I'll search the rest of the project for any leftover reference to the old names, including reflective or string uses, since Java will only flag direct ones at compile time.

The existing tests already pin the behaviour I care about, so their assertions stay identical apart from the field name. Level 3 starts at 20, a first escape leaves a value that is 2 modulo 3, and it returns to 20 after fail-and-retry. Level 4's objective equals the alive count after a kill. Level 5's objective tracks the ally car's hit points through damage and repair. If those pass unchanged, the rename has not altered gameplay.